In the drug list fragment, every retry or sort change starts a new Baidu location request, but the earlier request is never shut down. The fragment also leaves location running after it is destroyed. Old listeners can then keep firing and reload the list. Only the latest request should stay active, and none should outlive the fragment.

Right now `initBaiduMap` re-arms `isFrist` and assigns a fresh `BaiduLocationHelper` to the `baidu` field. It never stops the helper it replaces. That helper is probably still running. Its listener also calls `baidu.stop()` through the field, so it stops whichever helper the field points to at that moment, not itself. If a sort change happens before the first fix arrives, the older listener can stop the newer helper and leave the orphaned one running. Nothing stops any helper when the fragment goes away.

My fix is to stop the previous `baidu` when it isn't null before creating the new one. I'll capture the new instance in a final local `helper` and have the listener call `helper.stop()`, so each listener stops only its own request. I'll also override `onDestroy` to stop `baidu`, with a null check, before calling super. A test should run sort twice quickly and check that exactly one helper is still active and that the list loads only one page. It should also check that destroying the fragment stops location.